When a user taps to collect a special topic and the request fails, either through a network error or a response the server marks as not OK, the collect icon and collected state stay as if it succeeded. The UI should fall back to the uncollected state. A failed or empty detail load should also follow the normal error handling instead of silently doing nothing.

The click handler sets `collected` before the collect request returns. In `onSuccess`, only an OK response does anything: it shows the toast and, if there is a result, inserts the topic id into `SpecialCollectionDao`. A non-OK response falls through, and `onError` is empty. So on any failure the flag and icon keep showing "collected" when nothing was saved. I am putting the rollback in `onError`: set `collected` to false and set `collectIcon` to the `ic_special_uncollection` drawable. The non-OK branch of `onSuccess` then calls `onError(null)`, so both failure kinds share one path. Because the body never reads the throwable, passing null is fine.

The detail-loading observer above has the same gap. When its nested checks fail, it neither fires `loadFinishedEvent` nor reports an error. I am adding `else` branches that route those cases to `onError(null)`. I still need to check that this observer's `onError` does not dereference the throwable. A test should cover three cases: a non-OK collect response and a thrown error both leave `collected` false with the uncollected icon, and a non-OK detail load reaches the error handling.